The app's adapters load images through several different in-house wrappers: `app.image.loader.core`, `lib.image.loader.core`, and a static `app.dialog.ImageLoader`. Each has its own option types and builder names. The detail radio adapter should use the same standard Universal Image Loader API as the other adapters. That way image loading has one consistent dependency and configuration style.

`DetailRadioAdapter` currently imports `DisplayOptions` and `ImageLoader` from `app.image.loader.core`. It builds its options with `DisplayOptions.Builder`, caching in memory and on disk and showing `R.drawable.no` while loading, for an empty URI and on failure. The builder methods it calls match Universal Image Loader's `DisplayImageOptions.Builder` name for name. So the move is just the two imports, the field type and the builder's class name, and the rest of the chain stays exactly as it is.

I'm migrating the sibling adapters the same way. `DetailRadioLeftAdapter` and `FindPicAdapter` use `app.image.loader.core`. Others use `lib.image.loader.core` with `DisplayOptionsBuilder`, which becomes `DisplayImageOptions.Builder`. The Kotlin callers of the static `app.dialog.ImageLoader` move to `app.util` helpers instead.

What still needs a look is how `ImageLoader` is called elsewhere in this file. The `displayImage` usage probably matches the nostra13 signature, but I should confirm it. A build, plus a check that the placeholders and caching still behave as before, would pin the change down.